In NodeRef, the script handler for device and game options and the direction-arrow drawing call setters and trig tables under names that don't describe them. For example, the music volume option goes through ChatTypes.setBrightness. NodeRef also extends HashNode directly rather than the node type it is meant to sit under. I want NodeRef to use the names the rest of the client expects for these calls and for its superclass, so the code reads correctly. Option values, clamping and the arrow's rotation must behave exactly as they do now.

Today, device option 5 in the script handler calls ModeSwitcher.setMode directly. Game option 2 clamps its input to 0..100, scales it to 0..255 and passes it to ChatTypes.setBrightness, even though it is the music volume. Option 4 scales to 0..127 and calls ChatTypes.setAreaVolume. Option 3 already goes through WidgetLoader.setVolume, and I leave it alone. In the arrow code, which runs when var6 is between 4225 and 90000 exclusive, the yaw is masked with 2047 and looked up in SineTable.table and SineTable.cosine. NodeRef extends HashNode directly.

I don't want to rename the ChatTypes and ModeSwitcher methods, because other callers probably rely on those names and I would have to check every one. Instead I'll add small holders that delegate. TextOps.setVolume forwards to ModeSwitcher.setMode, MusicVolume.setVolume to ChatTypes.setBrightness, and SpritePixelData gets a setVolume that forwards to ChatTypes.setAreaVolume. For the trig tables, Rasteriser gains sine and cosine fields that reference SineTable's own arrays, so no values are copied. BaseNode is an empty abstract class extending HashNode. NodeRef stays a HashNode, so existing casts and linked storage keep working.

The main risk is with the array aliases. If SineTable ever reassigns table or cosine after Rasteriser has loaded, the aliases would go stale, so I need to confirm those arrays are filled in place. A test should check that Rasteriser.sine and SineTable.table are the same object, and likewise for cosine. It should also pin the scaling: option 2 with 50 gives 128. Options 3 and 4 with 50 give 63.5, which Math.round makes 64. Inputs of -5 and 150 should clamp to the 0 and 100 ends. Device option 5 should still reach setMode with the raw value.